When the response reader is given malformed XML, it always throws a SearchException saying it cannot parse the XML. Some callers would rather get an empty result than an error, so the reader needs an opt-in lenient mode that treats unparseable input as an empty document.

Today the reader builds its document with DocumentBuilderFactory over a StringReader. Any exception becomes a SearchException with code "500" and the message "Unable to parse the XML: " plus StringUtils.getMessage(e). It then resets current to null and path to "". I want strict behaviour to stay the default, so I'll add a boolean lenient field, false unless set, and a public setLenient setter. When parsing fails and lenient is on, I skip the throw and set document to null. I prefer a setter to a new constructor overload because existing call sites stay untouched.

The catch is timing. The flag only matters if it is set before parsing runs. I still need to check whether this parse happens in the constructor or in a later load step, because a setter called after construction may be too late. Then a null document has to read as empty. Every method that walks from document probably needs a null check so lookups return nothing instead of failing.

Tests should cover three cases:
- malformed input with the default setting still throws the same SearchException;
- malformed input in lenient mode produces no exception and reads return no values;
- well-formed input reads the same either way.